The test comments in FoldersJobsTest open with tags like "job 5:" or "jobs 5 and 6:". These numbers point to a job list that a reader of the tests cannot see or act on, so they mean nothing to anyone new to the code and can drift out of step as the jobs change. Each comment should describe only the behaviour its test checks: browsing and saving a base folder, leaf folders, saved folders, and single-file mode. The tests themselves should not change.

Each test in FoldersJobsTest has a short comment, and several start with a job number: "job 5:" on the browse, leaf-folder and saved-folders tests, "jobs 5 and 6:" on the single-file share test, and "job 5 in single-file mode:" on the single-file leaf test. The text after the tag already says what the test does, such as the chosen folder being searched and the library opening, or the user being told about a folder without subfolders. The number adds only a link to some outside job list. That list probably also comes up in other files that are changing alongside this one, so those need a look for the same tags.

I am removing just the tag and keeping the description word for word. For the single-file leaf test I can't simply drop the prefix, because "in single-file mode" names the mode that separates it from the plain leaf-folder test. I turn it into "single-file mode:" so it reads like the other comments. In the share test, the "and 6" hinted that it also covers the help popup and searching audio files as books. The remaining text already names both, so nothing is lost.

Only comments change. Method names, assertions and the FoldersActivity setup stay the same, so the tests keep checking exactly what they checked before, and there is no new behaviour to pin down with a test. The one thing to confirm is that the file still compiles and the suite still passes.